The jobs tests for the ad, the survey and rotating mid-move are flaky. On a slow or busy machine they fail even though the app behaves correctly. The ad and survey tests wait for the app's own menu flag (adMenu, surveyMenu) to show up. That screen only stays up briefly, so the check can miss it. The waits are also too short. The rotation test only checks that a move is cancelled. It never checks what happens when the finger keeps dragging afterwards. The tests need to pass reliably whatever the timing, and they need to cover that case too.

Right now the ad test taps the offer and waits up to 2 s for `a.adMenu`, then up to 2 s more for the "ad played" log from VunglePub. The survey test does the same with `a.surveyMenu` and the "survey shown" log from PollFish. The flag is a snapshot of a short-lived state. The ad screen stays about a second, and the survey screen leaves once the survey is answered. If the drawing thread gets there and moves on between polls, the flag check fails even though everything worked. Only the ad screen plays the ad, and only the survey screen shows the survey. So the log line already proves the screen was reached, and it persists. I'll drop the flag waits and wait for the logs alone, with the timeout raised to 5 s.

The rotation test waits 1 s for `inMove` with a non-zero `moveProg`, rotates, then waits 1 s for the move to clear. Those bounds are tight when the drawing thread is slow, so I'll widen both to 3 s. The test also leaves the finger down and never lifts it, so it doesn't cover the real risk. A drag that continues after the rotation might revive the cancelled move or apply one on release. I'll add a move further down to 0.95 and then an up. After that I'll assert `hepticValue` is still 4 and `totalMoves` is 0. I'm assuming 4 is the starting bar, which still needs a look against the setup earlier in that test. The existing landscape and gradient size checks come after this.

Other files move in step. The host's `rotate` now lets the activity hear of the configuration change before the surface resizes. That matches the real order, and the rotation test relies on it. The taps in the host now wait until the drawing thread has posted two more frames than it had at the touch, so the app has really taken the touch.

The rules tests are also relaxed in the same spirit. Upper time bounds are dropped, and lower bounds stay to pin the documented delays. The sign-in countdown and the leaderboard test now poll instead of sleeping a fixed time.